TechRadar should be one of the sources turned on by default on first launch, but it is not. A fresh install starts with 17 selected sources instead of 18, so TechRadar never appears in the default sources list sent with search or headline requests. The defaults should include it. While in that area, the database helper should close its query cursors and should say so when saving an article fails, not report success. The selected-sources test should reflect the corrected defaults.

On first run, the loading activity decides which sources start out observed. It does a plain substring check of each source id against one slash-separated string. That string spells the tech source as "techredar", so "techradar" is never contained in it and TechRadar starts unchecked. The fix is to correct the spelling in that string. I am keeping the substring check as it is. Switching to exact whole-entry matching would also change other defaults; for example, "cnn" is only picked up today because "cnn-news" contains it. That is a bigger behaviour change than this bug needs.

With TechRadar on, the default count goes from 17 to 18, and every test that hard-codes the count or the source list must move with it. In this selected-sources test, the initial checked rows become 18. Turning on ABC News (AU) at row 1 makes 19. Nine of the originally checked rows, not eight, have to be turned off to reach the minimum of 10. The attempt to turn off the next one, index 9 rather than 8, must be refused: it raises the "Minimun Number of Sources" dialog and stays checked, with the count still 10. The search URL should then end with abc-news-au, talksport, techradar and the rest. National Geographic now falls among the nine turned off. The loading and main-activity tests need the same count and list updates.

Separately, DatabaseHelper leaves cursors open in several queries. I will close each cursor once its rows or count have been read, including on the early "already saved" return, and capture the count before closing in NoOfSelectedSources. A failed insert should return an error message instead of falling through to "Saved Successfully".